The list adapters and the fragments that use them carry leftover numbered names. The adapters call their list `apps2`, and the fragments use names like `lAdapter2`, `lView2`, `handler2` and `apps_notif`, even where there is no first copy to tell apart. This makes the code harder to read and suggests duplication that isn't there. Each adapter should hold its data under one plain, consistent name, and the fragments should match. Nothing should change in what users see.

In the notification adapter, `ListAdapter_notif`, the list is held in a field named `apps2`. The constructor parameter has the same name. `getCount` and `getView` read from it for the checkbox state, the app name and the icon. A remote icon URL is loaded with Picasso over the cloud placeholder, and otherwise the local resource is used. The "2" means nothing here. The same odd naming runs through `ListAdapter_a10` and `ListAdapter_a11`, and through `A10SupportFragment`, which sets `lAdapter2.apps2` directly once the cloud data arrives. So I want one name across all of them. I'll rename the field and constructor parameter to `apps`, and drop the suffixes in the fragments.

This is a pure rename and changes no behaviour. The field is package-visible and assigned from outside, so every place that writes `lAdapter.apps2` has to be updated in the same pass, or the build breaks. Other fragments probably do the same with the notification adapter, so I'll search the project for `apps2` and the other old names. I'm not touching the hard-coded `get(0)` and `get(3)` lookups in the version adapters. They are outside this rename and need their own look. No new test is strictly needed; a clean compile plus a quick run showing the lists still fill after the cloud update should cover it.